Pausing or stopping a sound through the SoundManager does nothing: once play() has started a sound, calling pause() or stop() leaves it running to the end. Callers need pause() and stop() to actually halt the sound that is currently playing.

Right now play() calls mSoundPool.play(mSoundID, ...) and throws away the return value. pause() and stop() then pass mSoundID to SoundPool.pause and SoundPool.stop. Those methods expect a stream ID, which is the value play() returns for one particular playback. A sound ID only names the loaded sample, so the calls target the wrong kind of handle and the playing stream is never touched. The fix is to keep the stream ID that play() returns in a field, mStreamID, and pass that to pause and stop. I start it at 0 because SoundPool.play returns 0 when playback fails, and pausing or stopping stream 0 should do nothing harmless.

Each call to play() that passes the mSoundID check overwrites mStreamID. If play() is called again before the earlier sound has finished, the earlier stream can no longer be paused or stopped. That seems fine for a single-sound manager. The existing guards on mSoundPool and mSoundID stay as they are. A test should check that pause() and stop() receive the value play() returned, not the sound ID.